The custom attributes for the rating-description view carry odd letter-infixed names, such as rdvD_title and rdvA_desc. The same is true of the image-text layout, with names like itvB_icon. Layout authors should be able to use plain, consistent attribute names like rdv_title and itv_icon, so the views are easier to use and read.

The RatingDescView constructor reads its styled attributes through R.styleable constants: RatingDescView_rdvD_title, rdvA_desc, rdvB_image and rdvC_titleColor. The letters after the prefix add nothing, and it is unclear what they are for. They make XML usage awkward. I am renaming the attributes to rdv_title, rdv_desc, rdv_image and rdv_titleColor. The fallbacks stay as they are: R.mipmap.new_logo for the image, Color.BLACK for the title colour, and null strings when the attribute is absent. The TypedArray is still recycled after the reads.

These constants come from the declare-styleable definitions. The attrs resource probably has to be renamed in the same step, or this will not compile. Every layout XML that sets the old app: attribute names still needs a look. A stale name there would fail the build; the view would not just quietly fall back to its defaults. ImageTextViewLayout gets the same rename, to itv_icon, itv_title, itv_redBubbleCount and itv_itemCount, so both views stay consistent. A test should inflate each view from XML using the new names and check that the title, description, image and colour are actually applied rather than the defaults.